When I remove my last favourite channel, the favourite id counter is not reset. The next channel I add then continues from the old numbering instead of starting fresh. Removing the final favourite should reset the counter, so the next saved favourite gets id 0.

In the remove click handler, I drop the entry from favouritePrefs by its chaineID and show the toast. Then I check whether favouriteItems is empty, and only if it is do I write "-1" to favID. That check runs before the list is reloaded, so favouriteItems still holds the channel just removed. When the last favourite goes, the size is 1, not 0. The reset therefore never fires in the case it exists for.

One option is to reload first and check afterwards, but I would rather not reorder the handler's flow. I will compare against 1 instead, which matches the stale list this code reads, and update the comment to say so. I still need to check that nothing earlier in the handler alters favouriteItems. A test should remove the only favourite and then assert that favID is "-1". It should also confirm that removing one of two favourites leaves favID unchanged.